Many screens build a new Volley RequestQueue every time they send a request, and the slider request in FoodDelivery is one of them. Each queue brings its own network threads and cache, and these pile up as screens reload. All of these requests should go through the single queue the app already shares.

In FoodDelivery, jsonObjectRequestSlider builds a CustomRequest and then calls Volley.newRequestQueue(getApplicationContext()) on every call. Its doc comment even says so. Another method in the same class already sends its postRequest through InitApplication.getInstance().addToRequestQueue(..., "req"), so a shared queue exists and is the pattern to follow. Creating a queue per call probably starts fresh dispatcher threads each time and never stops them, so they build up over the app's life. I could keep one queue per activity, but that would still duplicate what the application-level one does. Routing through the shared queue with the same "req" tag matches the existing calls.

Error behaviour stays as it is: network errors are still ignored and the slider stays empty. The try/catch still logs failures that happen while building the request. I need to fix the doc comment that mentions the per-call queue. The same pattern appears in FoodLocationActivity, FoodCategoryActivity, FoodMerchantFilter, Membership_merchantlist, FragmentOne and OneFragment. Some of those need the InitApplication import, and the fragments stop depending on getActivity() for the queue. A test should check that the slider request ends up on the shared queue and that no new RequestQueue is created.